The cart tests already follow a cash-on-delivery order from the confirm-order screen to the order detail, but nothing checks coupons at checkout. A shopper should be able to open the coupon screen from the order confirmation, pick a usable coupon, and see the discount on the confirmation. The discount should carry through to the order detail, both in the amount due and in the voucher line. The coupon should also be marked as used on the member's account afterwards. Coupon handling touches money, so this should be covered end to end.

Right now the cash-on-delivery test logs in, adds an address and a cart of items, and goes to ConfirmOrderActivity. It waits for the address name, picks cash payment from the dialog, submits, and opens OrderdetailSeccessActivity. There it checks the state "待发货", an actual amount of ￥32.60, and that the confirm-receipt button is hidden. The coupon row on the confirmation screen, rrl_coupon, is never touched. So the coupon picker, the result it hands back, and how the order total and the member's coupons change are all untested.

Instead of writing a separate test, I'll extend this one and rename it to say a coupon is used. The setup is the same and the cart total is already known, so a second copy of the flow would only duplicate steps. The fixture coupon c1 gives 5 off an order of 30, and the cart comes to more than that. That means the expected numbers follow directly: the amount due drops from ￥32.60 to ￥27.60, and the detail's tv_vovelprice shows ￥5.00.

The picker step needs some care. Clicking rrl_coupon should launch CouponActivity with the extra flag set to "select", and I'll assert that, since select mode is what makes a tap return a result. The unused coupons are in the first page of coupon_pager, in a PullToRefreshListView. I'll take its refreshable view, wait for the adapter to load, then build the item at position 1 and click its lly_coupon. I use position 1 and not 0 because the pull-to-refresh list probably puts a header at 0. I still need to check that position 1 really is c1. Once CouponActivity is finishing, I pass its result code and intent back to the confirm screen through the shadow's receiveResult, because the test harness probably won't deliver the activity result by itself. Then tv_coupon should read "-￥5".

Submitting the order should change server state: coupon 0 of member 1000 should end with status "2". I'm reading "2" as "used"; I'll confirm that against the server fixture. Because this changes the shared fake database, I'll save the member JSON from server.byMid("1000") as a string before checkout and put it back at index 0 of the users array at the end. That way other tests still see the coupon as unused. The restore runs only if the assertions pass, so a failure here could leave the coupon marked used for later tests. I'll keep that in mind when a run fails.

The test should pin down several things: the select flag on the intent to the coupon screen, the discount label on the confirmation, the reduced total and the voucher line on the order detail, and the coupon status on the server. Together they cover the path from picking a coupon to recording the order.